On the user-info screen, collect and praise taps are optimistic: the row flips at once and is fixed up when the server replies. The reply is matched to a row by a single remembered index. Two problems follow. If a second row is tapped before the first reply arrives, the first reply changes the wrong row's count, or reverts the wrong row. If the list refreshes or shrinks in between, the index can point at another post, or past the end of the list. Each reply should settle the row that was actually tapped for it. Replies for rows that have since left the list should be handled quietly.

Right now `collectPosition` and `thumbsPosition` are plain ints. The click handler overwrites them on every tap, and then flips `is_collect` or `is_praise` on the bean and sends the request. When `USER_PRAISE` or `USER_COLLECT` comes back, the handler calls `findNewListAdapter.getData().get(thumbsPosition)`. It then moves the count up or down depending on the already-flipped flag, posts an `OperationEvent` on `operation_list`, and redraws that index. The error events use the same index to flip the flag back. The callbacks carry only an event code and no post id, so the index is the only link between a reply and its row.

That link breaks in two ways. First, it keeps only the latest tap. If I praise row 2 and then row 5 before row 2's reply lands, row 2's success bumps row 5's count. Row 5's own reply then bumps it again, and row 2 never gets its count change. Second, an index says nothing about which post it was. A refresh or a load between tap and reply can put a different post at that index. A shorter list makes `get` throw.

I'll keep the bean references themselves, one `LinkedList` each for collect and praise. The click appends the tapped bean, and each reply or error polls the oldest. A single "last bean" field would fix the shifting problem but not the overwrite problem, so it has to be a queue. Keying by id isn't possible, because the reply doesn't say which id it was for. Polling the head assumes replies come back in the order the requests went out. I think that holds for these requests, but it is the one assumption the design rests on, and I'll state it in the field comment. Follow and reward stay index-based in this class. `followPosition` here is a 0/1 state, not a row, and the reward flow is unchanged.

Edge cases. If the queue is empty when a reply arrives, for example after a duplicate or stray event, the handler just returns. For redrawing I look the bean up with `indexOf` on the current data. If the bean is still in the list, I notify that position. If it isn't, the success branch still adjusts the count and posts the `OperationEvent`, because the server did record the action and other lists listen for it, but nothing is redrawn. The error branch returns without reverting when the row has gone, because there is nothing on screen to fix. `indexOf` probably compares by identity, since I doubt `ListBean` overrides equals. That means a refreshed list, holding new objects, counts as "gone", which is what I want.

The same index pattern exists in `MineActiveFragment`, `MineCollectActiveFragment` and `MineCollectTaskFragment`, and they get the same queue treatment. In those, the follow path also gets a queue, because there follow flips every row by the same author and the error handler has to flip them all back. Their field and class comments need updating so they no longer say the list must not shift in between.

A test should cover these cases. Tap collect on two different rows, deliver two successes, and check that each row's count moved by exactly one. Deliver an error for the first of two pending praises, and check that only the first row's flag reverts. Refresh the list between a tap and its reply, and check there is no exception and no other row changes. Deliver a reply with nothing pending, and check that nothing happens.